The paging list widgets (the staggered grid, the sticky-header list, and the load-more footer they share) use meaningless parameter names such as i, j, k, arg0, abslistview and loadstate. The scroll callback's end-of-list check reads as "i + j >= k", which is hard to review and easy to get wrong. Parameters and locals should instead carry names that say what they hold: first visible position, visible count, total count, scroll state, the new load state, and so on. Behaviour must not change at all. This is purely a readability cleanup so future fixes to the paging logic are easier to reason about.

Today PageStaggeredGridView's onScroll reads the footer's LoadState into a local named loadstate. If that state is neither Loading nor TheEnd, it checks i + j >= k, with k nonzero and k not equal to the header plus footer view count, and a non-null loadNextListener. It then sets the footer to Loading before calling the listener. The logic is fine. What makes it hard to check is the names: i, j and k are AbsListView's firstVisibleItem, visibleItemCount and totalItemCount. The comments already explain them in those terms, so the code and its comments speak different vocabularies. The overrides fillGap, findMotionRow and setSelectionInt take arg0, which hides that they are a direction flag, a y coordinate and a position.

I am renaming only. The other option the code suggests is also pulling the end-of-list condition into a helper shared by the grid and the sticky-header list, since both repeat the same expression. That would change structure in two classes and mix a refactor into what should be a zero-risk rename, so I am leaving it out. The constructors get the standard attrs and defStyle names. onScroll gets view, firstVisible, visibleCount and totalCount, and its local becomes state. onScrollStateChanged gets scrollState. setLoadNextListener takes listener and setState takes state. fillGap takes down, findMotionRow takes y and setSelectionInt takes position. findMotionRow and setSelectionInt still throw AbstractMethodError, and fillGap still just delegates to super.

I need to watch for shadowing. In setState, the new parameter is named state. In this class that is only a parameter passed to footer.setState, so nothing else is affected. In LoadMoreFooter, though, there is a field called state, and the method compares and assigns it. Naming that parameter state would silently break "state != s" and "state = s", so there I use newState instead. The same renames go into PageStickyListHeadersListView so the two widgets stay consistent.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should pin down the onScroll trigger: it fires exactly when firstVisible + visibleCount >= totalCount, and not when totalCount is 0 or equals headers plus footers. It should also confirm the footer is already Loading when the listener runs, and that a repeated LoadMoreFooter.setState with the same value does nothing.